The community members screen's search no longer compiles. The check for a successful search result is rejected, and the element type of the list the search produces can't be worked out. The screen should build again and behave exactly as before: short queries show the empty-search placeholder, an empty result shows the no-members placeholder, a non-empty result clears the placeholder, and failures show the failure placeholder.

Right now `executeSearch` in `CommunityMembersListViewModel` relies on an inferred return type and checks the response with a bare `is ResultApi.Success`. That check is probably what fails, because `ResultApi.Success` needs a type argument, and the generic type can't be checked at runtime against `List<CommunityRepository.CommunityMember>`. The fix that compiles is to match `ResultApi.Success<*>` and cast `response.data` to the member list, with an unchecked-cast suppression. Since the cast discards the inferred type, I give `executeSearch` an explicit `List<CommunityRepository.CommunityMember>` return type. I also make the short-query branch's `emptyList()` explicitly typed so that both branches of the lambda agree.

`ChannelMembersListViewModel` has the same pattern and needs the same change. The placeholder logic has to stay the same: queries of at most one character after trimming aren't searched, and any non-Success result still yields the failure placeholder and an empty list. The unchecked cast is only as sound as `searchCommunityMember`'s actual payload, which I should confirm really is a member list. A test should check each placeholder state and that a successful search returns the members unchanged.